The backpressure operator `ObservableSource` cannot be put directly behind the stream that `ObservableFromSource` builds from a plain source. The two sides are written against different sets of stream, subscriber and subscription types that mean the same thing, so they do not type-check together.

I want one shared set of types, so these operators compose and a caller can subscribe with an ordinary `Subscriber` and receive a `SubscriptionHandle`. Once they are joined, a source that emits more values than the downstream requested must end the flow with a backpressure error and nothing further.

Today `ObservableSource` takes a `Flow<T>` upstream and its `subscribeActual` accepts a `FlowSubscriber`. Its inner `SubscriberImpl` extends `AtomicLong`, which counts items requested but not yet delivered. It implements `UpstreamSubscriber` and `FlowSubscription`, and it uses `SubscriptionValidator.validate` twice: once to accept the first upstream subscription, and once to decide which request amounts are added to the outstanding count. Meanwhile `ObservableFromSource` extends `Observable` and hands out a `Subscription`. `ForwardingSubscriber` speaks `StreamSubscriber` and `SubscriptionHandle`, checks with `KpmsConstant.validate`, and reports late errors through `BatchResultToken.reportError`. These are parallel vocabularies for one concept, and that is why the chain cannot be assembled.

I could write adapters between `Flow` and `Observable`, but that keeps three names for one idea and adds a wrapping layer on every subscription. Instead I am giving everything a single base that both of them used to approximate. That base has a final `subscribe` that hands the subscriber on to `subscribeActual`. Alongside it come one `Subscriber` type, `SubscriptionHandle`, and one `SubscriptionState` holding the two `validate` checks.

In `SubscriptionState`, `validate(current, next)` reports a null handle. It also cancels and reports a second handle when one is already set. `validate(n)` rejects amounts that are zero or negative, reporting them through `ErrorHandlers.onError`. I still need to confirm that `SubscriptionValidator` behaved the same way, so that the outstanding count and the duplicate-subscription handling do not shift. The logic inside `SubscriberImpl` otherwise stays as it is, and only its types and the validator call change. `ForwardingSubscriber` and `ObservableFromSource` move to the same types, and any remaining users of `Flow`, `FlowSubscriber` or `FlowSubscription` probably need the same treatment.

The test should build a source that pushes three values after a downstream that requested only one. It should chain it through `ObservableFromSource` into `ObservableSource`. It should then pin down that the downstream sees exactly the value 1 followed by a `BackpressureException`, with no further values and no completion.